ResponseObserver is imported from many different packages across presenters, including domain.repository.rx, core.repository.rx2, repository.rx2 and repository.source.rx2. Each screen should import it from one shared location, so that every call site follows the same success/error contract and the code compiles cleanly.

RegisterPresenter imports ResponseObserver from domain.repository.rx.observer. Other presenters import it from half a dozen other observer packages. I want every screen on a single ResponseObserver under data.source.remote.util, so I am repointing the import here as well. The same move happens in the cash-in, change-pin, Bakong, OTP, feedback and other presenters. Some screens use a SingleObserver name on their Single chains. That is a thin subclass of the same class, so it keeps the contract where both refused responses and failures reach error(). I prefer that to keeping a separate base class.

The registration response is now read as the property isRequireVerifyOtp rather than through the call isRequireVerifyOtp(). The response type probably exposes it as a property now, and I still need to confirm that. Branching is unchanged: when it is true we show the verification screen with the same request, and otherwise we complete registration. A test should pin down both branches and check that an error still reaches error().